The direction accessors on EnumCon2 (and its sibling EnumCon6) are named GetInputDirection and GetOutputDirection. That capitalised style breaks Java naming conventions and stands out from the rest of the codebase. Callers should use conventional lowerCamelCase names. There is also a leftover redundant cast in the name lookup to clean up.

EnumCon2 has two public accessors, GetInputDirection and GetOutputDirection. Both map a letter of the entry's name through "dunswe" to a Direction. The input accessor returns DOWN for ids below 7. The names begin with a capital, which is not how Java methods are named elsewhere. I'm renaming them to getInputDirection and getOutputDirection and leaving the logic as it is. I'm not adding deprecated forwarding methods, because these are internal to the mod. At the end of the lookup method there is an (EnumCon2) cast on byName(c2). byName already returns EnumCon2, as the assignment to cd just above shows, so the cast does nothing and can go.

Renaming a public method breaks every caller, so they all have to change in the same step. BlueIsolatedWire uses both accessors to find the neighbouring tiles. Bluetech uses them in its wire connection check. EnumCon6 has the same pair of methods, so I'm renaming those too to keep the two enums consistent. I still need to check for any other callers of EnumCon6's methods. Behaviour should not change, so compiling the project is the main check. A test could also assert the returned directions for a base entry and one non-base entry.